The sale options screen draws its body bare, without the shared content container the other helper-built screens use, so it looks and behaves differently from them. It should render through the same wrapped helper, with the select, confirm and fetch callbacks still reaching the screen's actions, and that helper should sit with NormeVioHelpers' companion helpers.

Today AddAdsDetailScreen calls saleOptionsBody directly. That skips ScreenHelpers.contentContainer, which addAdsDetailScreen in NormeVioHelpers already wraps around the same body. The helper is defined further down in another NormeVioHelpers source, next to editNormeVioItemContent. I want the screen to go through the helper, and I want the helper in this file's companion object beside createFlowOf. So I move it here rather than writing a second wrapper. It stays @Composable and @JvmStatic, and its signature does not change. This file then needs imports for Composable, SaleOptionsState, saleOptionsBody and ScreenHelpers.

The old definition has to go from its previous place so the companion ends up with one definition, not two. AddAdsDetailScreen then imports NormeVioHelpers instead of saleOptionsBody. Its mapping to SelectSaleOption, ConfirmChoice and the reload action is untouched.

The same cleanup moves TextWithButton, ButtonLayout and EmailConfirmation within ComposeHelpers. ChangeEmailConfirmationRoute then drops its internal MessageWithButton in favour of TextWithButton. That helper uses PrimaryButton with medium spacing instead of the centred bodyLarge text, so the email page's look changes a little.

A UI test should pin down that the sale options screen renders inside the content container. It should also check that each callback still emits the matching AddAdsDetailAction.